Debug screens in the contentoperation package still import ActionBuilder and ViewModelBuilder from the old top-level `actions` and `viewmodel` packages. Other screens already use the component framework's types. Point these screens at the framework's canonical ActionBuilder and ViewModelBuilder so the app builds against one consistent set of builder types.

This debug screen imports ActionBuilder from `actions` and ViewModelBuilder from `viewmodel`. Across the app, the same two builders are being taken from the framework instead: `se.evtanor.vcc.plugins.voccomponentframework.target.ActionBuilder` and `se.evtanor.vcc.plugins.voccomponentframework.viewModel.ViewModelBuilder`. The old names vary from file to file (`qv`, `tv`, `action`, `lib.app.core...`). If they are not unified, screens end up passing around builder types that don't match. For this file I only need to swap those two imports. ContentOperationCallbacks stays in `viewmodel`, and StringResources keeps its StringResolver alias, so I leave both alone.

I am fixing the imports rather than adding typealiases in the old packages. Aliases would keep the scattered names alive, while the sibling debug menu and the other screens are moving straight to the framework paths. I should check that the framework ActionBuilder and ViewModelBuilder expose the methods this screen calls, with matching signatures. The real test is that the module compiles, and that this debug screen still renders its header, theft row and unlock row per vehicle.